The action handler in PhotoViewer opens almost every button branch (overlay, trajectory, settings, play, play backward and forward, mono, stereo, isometric, go to image, next image for all, and the consolidation delete and keep items) by declaring a local `self` that just aliases `this`. Within a branch the code then switches between `self.` and `this.` with no reason. That makes the handler harder to read and review, and it suggests a closure-capture need that doesn't exist. I want the handler to refer to the viewer one consistent way, with every button keeping exactly the same behaviour.

Today most branches of the action handler that check `e.getSource()` against a button or menu item begin with `final PhotoViewer self = this;` and then call a mix of `self.panoramaViewer`, `self.viewer`, `self.updateToolBar()` and their `this.` forms. The play branch shows it plainly: `PanoramaPlayAction.doStop` is handed `new PhotoSpatialViewer(this.viewer)`, while the interval comes from `self.panoramaViewer.getPlayAction()`. The next-image-for-all branch does the same thing, passing `self.panoramaViewer.getOpenViewersWithJump()` and `this.panoramaViewer.canRotatePlanarImageNorthUp()` to `stepImage`. The two forms are the same reference, so the code works, but a reader has to confirm that every time.

The alias probably dates from when these bodies ran inside anonymous inner classes or Runnables, where `this` would mean something else and a captured final local was needed. In the branches I'm touching, nothing creates such a scope. The calls run directly in the handler method, so `this` is the PhotoViewer at every site where `self` appears.

I could keep `self` and convert the stray `this.` uses to it. That would make the code consistent, but it would keep a variable that does no work, and the rest of the handler, for example the go-to-panorama and ground-view parts, already uses `this`. Dropping the alias and writing `this.` everywhere is the smaller and more uniform result. I'll leave the comments, the `visible == false` and `backward == true` style comparisons, and the control flow alone, so the change stays purely mechanical and easy to diff-review.

One edge case needs care. If any `self` sat inside a lambda or anonymous class, replacing it with `this` would change what it points to. I'll check each replaced site as I go. Every one I see is either a plain statement in the branch body or an argument expression built right there, like `new PhotoSpatialViewer(this.viewer)` or `getParameterControlPanel(this.viewContainer)`, so nothing changes meaning. I also have to remove every declaration of `self`, not just the references, or the compiler may warn about unused locals. The trajectory branch's null check on `getTrajectoryLayer()` and the consolidation branches' null check on `manageImagesAtConsolidation` keep their exact form. Only the receiver spelling changes.

Nothing outside this method needs to change. `self` was local to each branch, so no field, signature or caller depends on it. I should still search the rest of the file for any other `PhotoViewer self` declarations in this handler that I might miss. If a similar alias exists elsewhere in the class inside a real inner class, it should stay, because there it may be load-bearing.

Because this is a no-behaviour-change refactor, a test should confirm that each button's observable effects are the same. The play button should still cycle through its three states: stop while playing, start when idle with photo data, and exit with the start values reset. It should still call `updateToolBar` in each case. The stereo button should still call `toPointCloud` only when the viewer was not already in stereo. The isometric button should still set the raster pixel size from the last cursor position. The overlay button should still open the dialog offset by 30 pixels from the view's screen location when it was hidden. Compiling cleanly with no leftover `self` references in those branches is the minimum check.